When the scorecard analysis screen is closed while its popup is still open, Android reports a leaked window, and the app can crash. Also, the URL path is shared by every instance of the screen, so one instance's value carries over into later ones. Each screen should clean up its popup and keep its own URL.

Right now `ScorecardAnalysisActivity` holds `urlPath` as a static field. That ties it to the class rather than to one screen, so a value set by an earlier instance stays around and a new instance starts from it. It probably belongs to each screen only, so I'm making it an instance field. I still need to check that nothing static reads it, because an instance field can't be reached from a static context. The `popUp` window can also still be showing when the activity is torn down. Its window then outlives its host, and Android logs a leaked-window error or throws.

To handle that, I'm overriding `onDestroy` to dismiss `popUp` before calling `super.onDestroy()`. The check is for both null and `isShowing()`, since the popup may never have been created or may already be closed. I'm not putting this in `onStop`, because the popup should survive the activity going briefly to the background. A test should finish the activity with the popup open and confirm no leaked-window error appears. It should also confirm that finishing with no popup created does not throw.